On the main schedule screen, a time-of-day section (morning, forenoon, afternoon or evening) that is switched off is hidden, but its title cells are still filled in with data on every refresh. That is wasted work for cells nobody can see. It can also trip over a section that is not fully set up. Hidden sections should be left alone, and visible ones should behave exactly as they do now.

Today, for each of the four sections, the refresh code in ActivityMain reads schedules.morning, forenoon, afternoon or evening. It sets rows 1, 5, 11 and 17, columns 0 and 1, to GONE or VISIBLE from the section's hidden flag. Then it calls bindTitle(weeks, row, title) no matter what. So a hidden section still has its title bound into views that are GONE. The visibility logic already knows the section is off; the bind call just ignores that.

The simplest fix is to put bindTitle behind the same hidden check for each section. I keep the setCellVisibility calls unconditional, because a section that goes from shown to hidden still needs its cells set to GONE. Moving visibility handling inside bindTitle would mean changing its signature for all four title types. I don't need that for this. One edge case: a hidden section's cells keep whatever text they had from an earlier bind. That is fine while they stay GONE, and when the section is unhidden, bindTitle runs again and refreshes them. I should check whether bindTitle does anything besides drawing the title, for example caching a view in cellViewCache that the animation loop after it depends on. A test should hide one section, refresh, and assert that its cells are GONE, while the other sections still show their bound titles.